The landscape trend form is out of step with the rest of the trend code. The shared colour constants, the number formatter, the message helper and the page-info field it reads have been renamed across the project. The controller and header-view types it works with have also been reworked. As a result, the form no longer matches the APIs its sibling trend forms now use. Bring it in line so it builds and works with the current controller and header view. Page-specific layouts, colours and percentage labels should behave as they did before.

This form reaches into shared code in many places. It reads `pageInfo.pageId` to choose layouts for pages 1023, 1255, 1627, 1003, 1587, 1603 and the others. It colours labels with `AppUtil.riseColor`, `fallColor`, `flatColor` and `backColor`, and it formats percentages with `AppUtil.formatDecimal`. It reports non-error messages through `sendText`. It holds a `TrendController` and a `TrendConfig`, and its constructor takes the controller as a parameter. The sibling trend forms are moving to the project-wide names: `pageInfo.pageType` for the page code, `upColor`/`downColor`/`normalColor`/`backgroundColor` for the palette, `getColor` for resource colours, and `scaleDp` on the app context. This file is one of the places still using the old spellings.

The cause is simply that the form refers to names the shared layer no longer uses in this shape. I will not add compatibility aliases in `AppUtil` or `PageInfo`. That would leave two vocabularies side by side, and the other forms are already being moved to the new one. So I rename at each use site. The mapping is one-to-one: rise becomes up, fall becomes down, flat becomes normal, back becomes background, `formatDecimal` becomes `formatValue`, and `sendText` becomes `showMessage`. Every `pageId` comparison becomes a `pageType` comparison with the same literal. I will update the two comments that name the old fall colour and the old formatter so they don't go stale.

The field and constructor types change from `TrendController` to `TrendLandScapeLayout2`, and from `TrendConfig` to `TrendHeaderView2`. The form still calls `controller.prepareRequest()` in `updateTitle` and `controller.dataHandler.dealAfterGetData(...)` after data arrives. I still need to confirm that the new controller type exposes both of these with the same meaning. Whatever constructs this form must now pass the new type. I also need to check that every reader of `trendConfig` finds the members it expects on the header view.

The conditions stay exactly as they are, and only the field they read changes. That includes the long OR-chain deciding whether the top parameter line is drawn, where page 1003 still counts only outside split-screen mode. It also covers the syncAfterData guard excluding 1606 and 1627, the 1587/1588 range check in `updateTitle`, and the `isQuotePage` check in `drawPageBackground`. The ternaries keyed on `isRefreshCode(marketType)` keep their branches. Only the colour names inside them change. The percentage arithmetic is untouched: scale by 100000, truncate to long, and halve for the mid labels. The "-.-%" fallback for a base at or below zero also stays. The channel 1500 override still swaps `downColor` for the shared down colour.

One thing to watch: I'm assuming each new palette constant holds the value its old counterpart did. That is probably true for a naming cleanup, but I'll check `AppUtil` rather than trust it, since a swapped up/down value would silently invert market colouring. The same goes for `pageType`. It must carry the same numeric page codes that `pageId` did, or every page branch here would quietly fall through to the default layout.

A test should pin down a few things. The form must compile against the new controller and header types. Each page code must still choose its special branch: 1023 for evenly spaced time labels, 1255 for the label offset, 1627 for the split-screen colours, and 1003/1603/1587 for the right-hand percentage column. The percentage labels must be unchanged for a known case, such as price 11 against base 10, which gives a value of 10000 and a half value of 5000 before formatting. The rise/fall/normal colours on the price axis must match the previous colours.